The resume-time update check in the lifecycle observer calls a launch helper on the view model that can no longer be called as a member there. It should keep running in the view model's scope on every resume while either flag holds, not inside the lifecycle callback.

Today, when the observer forwards a resume to the view model, it checks `vm.canHandleErrors() || vm.isDismissDisabled()`. If either holds, it starts `CheckForUpdatesCoroutine(preferences, vm)` through `vm.launchInScope`. Other view models now import `launchInScope` from `app.ui.errors` as a separate function. So the member-style call here probably no longer resolves. I could import that helper the same way. I'd rather launch directly on `vm.viewModelScope` with `launch`, because that says plainly what the comment promises: the work runs in the view model's scope and ends when the view model is cleared. It also avoids depending on whatever `launchInScope` now expects as its receiver.

Two things still need a look. First, the view model's type must actually be a `ViewModel`, so that `viewModelScope` is there. Second, I need to know whether `launchInScope` added error handling. If it did, a failing update check may now reach the scope's default handler instead. A test should pin down that each resume starts one check when either flag is true, that no check starts when both are false, and that the kind 0 tracker path is unchanged.